Gallery thumbnails open an asset stream for each "gallery/img (N).jpg" they show and never close it, so scrolling through the gallery leaks open asset streams. Each stream should be released once its image has been decoded, so the gallery stays stable with long use.

In Gallery2Adapter's getView I pass context.getAssets().open("gallery/img (" + pos + ").jpg") straight into Drawable.createFromStream. Nothing keeps a reference to that stream, so nothing can close it. Every view the list builds leaves an open asset stream behind. The same inline pattern sits in Gallery1Adapter, the fullscreen activity and FehrestAdapter, so I am fixing them together in the same way.

My fix is to hold the stream in a local InputStream, decode it, close it, and then set the drawable. I close it on the normal path only. If open throws, it still lands in the existing IOException catch, which only prints. A try-with-resources or finally block would also cover the failure path, but the simple form keeps the current catch as it is, and I need to add the java.io.InputStream import. A test should check that the image still shows after the stream is closed, and that the stream is closed after each getView call.